Several tests build the same small two-row DNA alignment (rows named "a" and "b") by hand, each repeating the builder calls. One of them also starts the workbench with its own inline code. I want one shared way in the test fixture to get such an alignment from two row strings, so the tests stay short and consistent and new alignment tests don't copy the boilerplate again.

Right now AlignmentEditUndoTest has a private twoRows() helper, and EditorActionGroupsTest inlines the same steps. Both get a builder from FactoryManager.getInstance().getAlignmentFactory().createBuilder(), init it with the DNA alphabet from AlphabetTools, add two rows named "a" and "b", and call finish(). The only difference between them is the row strings. AlignmentEditUndoTest also repeats the workbench startup by hand: it makes a temp home, sets user.home and zalvevio.product.home, and calls WorkbenchManagerImpl.main. WorkbenchFixture already offers start() for that, and EditorActionGroupsTest uses it. WorkbenchFixture also already has sequence(name, description) for imported sequences, so a static alignment(a, b) next to it fits. It takes the two row strings and keeps the names "a" and "b" fixed, since no caller needs other names.

The helper depends on FactoryManager already having an instance, which is the same as before. editSelectionUndoesAndRedoes sets a FactoryManagerImpl first, and the editor tests call WorkbenchFixture.start(). Unlike sequence(), it throws no checked exception, because nothing in the builder path declares one. After this, EditorActionGroupsTest drops its AlignmentBuilder and AlphabetTools imports, the undo test drops Files and WorkbenchManagerImpl, and both switch to the fixture. The existing assertions on the sequence strings before and after undo stay the same. If they still pass, the shared helper builds exactly what the inline code built.